The view-binding classes, including the one for item_layout_select_layer_dialog, look up their child views through a helper whose name, k5.d0_2.k, says nothing about what it does. Anyone reading or changing these bind methods has to chase down that helper to learn what the lookup does. I want the bindings to use the standard, recognizable AndroidX view-binding lookup. The bind behaviour must stay the same: a missing view still makes bind throw an error naming that view.

Right now bind in ItemLayoutSelectLayerDialogBinding sets id before each of the six lookups, from btnBTS through llOverLay. It fetches each view with d0_2.k(rootView, id) and casts the result to Button or LinearLayout. The first null result breaks out of the missingId block, and the exception after that block names the id it failed on. The trouble is only readability and dependency. The helper in k5 has an unclear name. It is probably a child lookup by id, but I still need to confirm it returns null rather than throwing when a view is missing, since the null checks depend on that.

The other binding classes use d0_2.k too, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-miss contract. That makes it the obvious replacement. I could instead rename the k5 helper in place. That would still leave a private copy of a library function, and it would not match what generated bindings normally look like. I also need to check that the viewbinding artifact is on the module's classpath. This change is one-for-one in the same files, including MainActivityBinding, ActivityParallaxPreviewBinding and ActivityView3dWallpaperBinding. Once nothing uses d0_2.k, it can probably be dropped, but first I should check for callers outside the binding classes.

The control flow, the casts and the order of lookups do not change, so a missing view still triggers the exception. A test should inflate the layout and check that all six fields are bound. It should also pass a root that is missing one id, for example btnEffect, and check that the exception message names that id.